The city button and city surface composables in this file do not compile. Several local variables are declared with concrete types, such as the composer, the recompose scope, the lambda materializer and the row's vertical alignment, but the calls that fill them are declared to return something different. The default modifier is also read through a member that does not resolve. I want both functions to type-check and build, while defaults, skipping and recomposition behave exactly as they do now. This file blocks the module build, and the same fix is needed in the other screens that share these patterns.

Both `cityButton` and `citySurface` follow the same restartable shape. They call `composer.startRestartGroup(...)` and hold the result as a `ComposerImpl`. They resolve defaulted parameters using the `i2` bits, with `Modifier.Companion.$$INSTANCE` as the fallback modifier. Inside the content lambda they build an inline Row from `Alignment.Companion.k`, `PaddingKt.padding`, `RowKt.a` and `LayoutKt.modifierMaterializerOf`. At the end they take `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl` and, when it is not null, store a lambda in its `block` field. The logic is sound. The problem is that the declared types do not line up with what the callees return, so the compiler rejects these assignments.

The cause differs from spot to spot. `startRestartGroup` and `endRestartGroup` return the general interface types, not the implementation classes the locals ask for. `modifierMaterializerOf` is likewise not typed as `ComposableLambdaImpl`. `Alignment.Companion.k` is typed as `Alignment.Vertical`, not `BiasAlignment.Vertical`. And `$$INSTANCE` is not a member that resolves on `Modifier.Companion`, which can be used directly as the companion value.

I could widen the locals to the interface types everywhere, but the code needs the concrete ones. `composerImpl.consume(ShapesKt.LocalShapes)` is called on the composer. The scope's `block` field is assigned directly. The materializer is probably invoked as a concrete lambda further down. So I keep those declarations and cast at the assignment. I route each cast through `Object`, writing `(ComposerImpl) (Object) ...`, so that javac accepts it even if it cannot prove the two static types are related. The alignment is the other way around. Nothing downstream needs the bias subtype, so I widen that local to the fully qualified `androidx.compose.ui.Alignment.Vertical`, which also avoids a clash with the imported `Alignment` name. For the modifier I simply use `Modifier.Companion` in the default branch and in the `PaddingKt.padding` call.

Edge cases: `endRestartGroup` can return null, and casting null is allowed, so the existing null check that guards storing `SurfaceWrapperLambda` or the button's block still works unchanged. The composer casts assume that the runtime composer really is a `ComposerImpl`. The code already relied on this by declaring it so, and a mismatch would now surface as a `ClassCastException` instead of a compile error. That is acceptable, but I'll keep it in mind. The dirty-bit arithmetic, the skip checks and the flag values passed to the callees stay as they are.

The same patterns appear elsewhere. `DisruptionItem`, `SearchBar`, `SearchBarHost` and `LoadingSkeleton` use the same composer declaration, some of them also the scope declaration, the `$$INSTANCE` modifier or a bias-typed alignment local, and some also need a `MeasurePolicy` cast on the row or column policy call. Those need getters such as `getCenterVertically()` and `getStart()` instead of field reads. I'll apply the same treatment there. Other files probably need a look for the same problems.

For verification, the first bar is that the module compiles. Beyond that, a composition test should confirm that `cityButton` and `citySurface` still recompose correctly. The restart block should be installed, a defaulted modifier and shape should resolve to the companion modifier and the theme's shape, and the Row should lay out its content with the given padding and arrangement. That would pin down that the casts changed types only, not behaviour.